The settings screen's view callbacks and the presenter helpers behind them have names that don't match what they do. For example, openOnboarding actually opens notification settings, and shareApp actually shows a connection error. Rename them so each name says what it does, without changing behaviour.

Right now SettingsFragment implements SettingsView with several misnamed methods. openOnboarding navigates to notification settings and openTopics navigates to cashback info. openReminders goes to feedback, openHelp goes to the debug screen, and shareApp calls DialogHelper.showConnectionError. In SettingsPresenter the private openHelp and two tracking helpers have the same problem. trackSettingsShown fires CashbackCheckStatusEvent, and trackPrivacyOpened fires TermsOfUseClickedEvent. Anyone reading showBalance or openTermsOfUse gets the wrong idea, which is what causes the confusion.

I'll name each method after its navigation target or event, as openNotificationSettings, openCashbackInfo, openFeedback, openDebug, showConnectionError, trackCashbackCheckStatus and trackTermsOfUseClicked. The SettingsView interface, the fragment overrides and the presenter call sites all have to change together, or the build breaks. The KDoc on showBalance also needs to say "cashback info" instead of "topics".

I'll leave the bodies, directions and events as they are, so behaviour shouldn't change. I still need to check for any other SettingsView implementers or test fakes that override the old names. An existing presenter test that verifies the view call on the offline path and on a null balance should keep passing once it uses the new names.